The search screen's text-change listener uses opaque parameter names (arg0, arg1, arg2, arg3), so a reader cannot tell which number is the start, count or length without looking up the Android docs. The callbacks should read clearly, with no change in behaviour.

The anonymous TextWatcher on searchField implements afterTextChanged, beforeTextChanged and onTextChanged. Each one reads searchField directly and sets the visibility of searchFieldClearBtn. Because the arguments are called arg0 through arg3, their meaning is hidden, and the two int triples are easy to mix up: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am giving them the names from the framework's own signatures: s for the Editable or CharSequence, then start, count, after and start, before, count. This matches the same cleanup going into the ViewPager, Observer and AsyncTask callbacks and the reflection parameter array elsewhere.

This is a pure rename. The method bodies do not read the parameters. I still have to check that no new name shadows a field or local the bodies use, and searchField, searchFieldClearBtn and typedString do not clash. The Log message and the visibility logic stay exactly as they are. A test only needs to confirm that typing into and clearing the field shows and hides the clear button the same way it did before.